The stuck-thread counter class has misleading names. Its @Counter method is called getHeapUsage even though it reports stuck-thread detection valve data and has nothing to do with heap usage. The static field that remembers which valve flavour was found on the first call is spelled valueType instead of valveType, and a Japanese comment repeats the misspelling. Anyone reading logs, stack traces or the code is sent the wrong way. The names should describe what the code does, with no change in behaviour.

The class keeps a static int that records which kind of stuck-thread detection valve the process uses. It starts at VALVE_TYPE_NONE. On the first successful call the counter method queries the MBean server for the Lena valve name. If that returns nothing, it queries for the standard StuckThreadDetectionValve name and stores VALVE_TYPE_DEFAULT_STUCK_THREAD_VALVE. Otherwise it stores VALVE_TYPE_LENA_STUCK_THREAD_VALVE. Later calls use the stored type to go straight to the right ObjectName. The field is named valueType, which looks like a typo of valveType, since every constant it is compared with is a VALVE_TYPE_*. The method carrying @Counter is named getHeapUsage, probably left over from a heap counter used as a template. It reports stuck threads, so the name is wrong.

I'll rename the field to valveType everywhere it appears: the declaration, the two comparisons in the if/else-if chain, the two assignments in the initialization branch, and the Japanese comment that marks that branch. I'll rename the method to getStuckThreadInfo to match the class. I'm keeping the fix to renaming only. The constants are non-final statics, and the class could be restructured with an enum. Both are tempting, but they would change more than the naming problem calls for. The method is private to the counter mechanism in spirit, and its only visible contract is the @Counter annotation and the CounterBasket parameter, and both stay the same.

The risk with the method rename is anything that finds the method by name rather than by annotation. That might be reflection, configuration, or another class calling getHeapUsage directly. I need to search the project for getHeapUsage references tied to this class before I rename. If the counter framework scans for @Counter, the rename is harmless. The field is private static, so its rename cannot leak outside the class.

A test should pin down that behaviour is unchanged. The method should still be picked up as a counter. On the first call with only the standard valve registered, it should settle on the default valve type, and later calls should reuse that choice. When a Lena valve is registered, the Lena path should be chosen and kept.